In the background dialog, the loop that clears per-slide colour schemes spells out the empty-list fallback as a fully qualified java.util.List. That is inconsistent with the file's other imported types. It should be a plain imported reference so the code reads cleanly, with no change in behaviour.

When "all" is checked, the apply logic takes the main master's effective colour scheme, replaces entry 1 with the chosen colour, and clears the colour scheme on every slide from document.getBasePane().getSlides(). When "all" is unchecked, the loop runs over an empty list, and that empty list is written as java.util.List.of(). Every other type in the file, such as Color, JCheckBox and JColorChooser, is imported. The fully qualified name is the one inconsistency, and it makes an already dense ternary harder to read.

I'll add an import of java.util.List and shorten the call to List.of(). I'd first check that no other List is already imported, for example java.awt.List next to java.awt.Color, because that would clash. The java.awt.Color import is the only java.awt import shown here. Nothing else changes: the loop variable stays an Object with the Slide cast, and the behaviour is identical, so the existing behaviour is all a test needs to cover.